One-key door opening can pick the wrong Bluetooth device. When a nearby device named "B1" advertises, it is taken for a door whenever "1" appears anywhere in the user's keys, for example in a date or id. Only the user's own doors should match, so the right lock opens.

Today the scan callback serializes all of doorKeysResponse's keys to JSON with Gson. It strips every "B" from the advertised name and checks whether what is left is a substring of that JSON text. This has two faults. A short name like "B1" matches almost any key set, because "1" shows up in dates, ids and other fields. And replace removes every "B", not only the leading one. A stranger device that is nearer can then land in mBtDeviceDoors and get chosen ahead of the real lock.

I'll loop over the keys instead. A result counts only when its name starts with "B" and the rest after the first character equals a key's communitykey exactly. I stop at the first match so the same device is not added twice. No key field is used other than communitykey. A test should put a nearer "B1" device beside the real lock and check that the user's door still opens and the toast reads "锁已开".